The schedule day detail response from the server includes whether a reminder is set and the schedule's text content. The app's model for a day's schedule entries drops both fields, so the schedule screen cannot show the content or the reminder state. The model should expose them.

ScheduleDayMessgeBean.DataBean maps each schedule entry for a day. It has fields such as end, id, partUserId, partUserName, photoUrlList, publishUserId, scheduleStatus, scheduleType and scope, each with a plain getter. It has nothing for the reminder flag or the content text, so those values are lost when the JSON is mapped. The fix is to add an int isRemind and a String scheduleContent, following the existing field ordering and getter style. The mapping is probably done by matching JSON keys to field names, so the names have to match the server keys exactly. Getters alone are enough, matching how the class already works.

The int type for isRemind mirrors scheduleStatus and probably holds 0 or 1. Whether the server sends a number or a boolean still needs a check. A missing key should default to 0 or null, so callers must handle a null scheduleContent. A test should parse a sample entry with both keys and confirm getIsRemind and getScheduleContent return the values. It should also confirm that an entry without them still parses.